When the doze service disconnects and reconnects, listener registrations queued while it was unbound are never replayed. Only the first connection drains that queue. Requests made during a disconnect window are silently lost. Every connection, first or later, should deliver queued requests. Separately, completing a doze action should not fail if the service drops between the null check and the call.

In onServiceConnected, the code branches on mReConnected. On the first connection it calls registerFromCallbackListLocked to drain requests queued while unbound. On a reconnect it only calls registerFromListenerMapLocked, which re-registers listeners kept in mListeners. Anything queued into the callback list after a disconnect, such as a registerDozeModeListener call made while mService was null, stays queued until some later first connection that never happens. I'll re-register from the listener map first when reconnecting, then always drain the callback list. Re-registering known listeners before replaying newer requests keeps them in order. Whether a listener that sits both in mListeners and the queue gets registered twice still needs a look at the two helpers. The doc comment on registerDozeModeListener should say "next connection" instead of "first".

actionDone reads mService twice without the lock. A disconnect in between could null it and cause an NPE, so I'll copy it into a local first. A test should disconnect, register a listener, reconnect, and check that the service receives the registration.